In kelas1_ips_bab4, the interstitial is loaded through InterstitialAd.a and shown on back through interstitialAd.showAd. Neither matches the load and show names the lv5_lb4 sheet already uses. The screen should call the ad type through the same names as the other sheets, so the ad code stays consistent and builds.

Right now onCreate builds adRequest2 and passes it to InterstitialAd.a along with the interstitial_ad_unit_id string resource and an AdLoadCallback2 (code 10). onBackPressed calls interstitialAd.showAd(this) when the field is non-null and then attaches a FullScreenAdCallback2 through b. Another sheet already uses InterstitialAd.load and interstitialAd.show for the same steps. I'll switch this class to those two names. I'll leave the b(...) callback call alone, because other sheets also still use b. I won't rename the field either, since renames are running both ways across the other sheets.

The null check stays as it is. Nothing in this class assigns interstitialAd, so back still behaves normally until the load callback sets it. That callback code for case 10 probably lives in the callback class and still needs a look to confirm it assigns this field. A build is the main test. After that, a manual back press should show the ad once it has loaded, and should leave the screen when no ad has loaded.